In FirstGridDividerDecoration, the horizontal item offsets are held in variables named `top` and `bottom`, even though they become the left and right offsets of the outRect. A comment has to explain the mismatch. Anyone reading or changing the divider logic can misread which edge gets which gap. The names should say what the values mean, and the spacing must stay exactly as it is.

In getItemOffsets, the decoration works out the span index for the view's layout position. It then fills two locals, `top` and `bottom`. Position 0 gets zero for both. The first column, or any item when spanCount is 1, gets mDividerHeight then halfDividerHeight. The last column gets half then full. Middle columns get half on both sides. The two values are passed as the first and third arguments of outRect.set, which are left and right. The top is always 0 and the bottom is always mDividerHeight. So the names are just misleading, and a comment is patching over that.

I'm renaming them to `left` and `right` and deleting the explanatory comment. I'm not introducing an intermediate Rect or changing the branch structure, because a pure rename keeps behaviour identical. GridDividerDecoration has the same pattern and needs the same rename. A test should check that offsets are unchanged for position 0, first, middle and last columns, and the single-span case.